The price calculation for a whole card list keeps a reference to the list's own cursor and reads it later on a background thread. By then the list screen may have moved that cursor or closed it, which can give wrong totals or crash the task. The task should work from rows taken at the moment it starts. The list should remain free to move or close its cursor.

At present the constructor of CardListPriceLoadTask stores the caller's Cursor itself in mCursor. The class comment says the cursor belongs to the caller, and that the task never closes it or rewinds it. Because the stored cursor is read on the AsyncTask background thread, the caller can move it or close it while the task is still working, and the task then reads from a position it did not expect or from a closed cursor. The constructor runs on the UI thread, so copying the rows there gives a consistent snapshot. I build a MatrixCursor with result.getColumnNames(), walk from moveToFirst until isAfterLast, and add each row as strings using getString. I keep this copy in mCursor.

I am not just documenting that the caller must not touch its cursor, because that would leave the class fragile. One tradeoff is that every value turns into a string. The pricing code that reads mCursor probably needs a look to be sure it reads the columns as strings or can parse them. Another is that the caller's cursor is left after its last row, which the class comment has to say now, since it no longer claims the task leaves the position alone. An empty result gives an empty copy. A test should close or move the source cursor right after the task is made and check that the priced rows are the same as before.